The board reset that reshuffles jewels can hang the game. When every possible swap partner for a jewel would form a match, the search for a partner never stops. It should give up after a reasonable number of attempts and leave that jewel where it started.

In Reset_Maze, each jewel is swapped with a random partner from GetRanCell, and the while loop keeps asking for new partners until a swap makes no match at either end. The only other exit is GetRanCell returning false. The comment says the jewel stays put if every partner makes a match, but in practice GetRanCell probably keeps yielding candidates, for example by wrapping around the board. On a dense or unlucky board that loop never ends.

I'll add a local counter, tries, and cap the loop at 10 * 8 attempts. That count probably matches the board's cell count, so by then every cell has been a starting point. The counter is checked before GetRanCell, so GetRanCell is not called once the cap is hit. I'm choosing this over reworking GetRanCell to track visited cells because it stays local to this loop. I still need to confirm that leaving the loop early really leaves the jewel in its original spot, and that 10 * 8 matches the real dimensions. A test should use a board where every swap creates a match and check that Reset_Maze returns with that jewel unmoved.